A topic's creator cannot change its name or description once it exists. The create-topic screen only creates new topics. Opened from a topic's page for editing, it should save changes to that same topic, and the page should then show the new name and description.

The topic client interface can list topics, create one with a form-encoded POST to api/v2/feed/topics, and fetch participants. It has no call that changes an existing topic. Without one, the presenter behind the create screen can only ever create a topic. I'll add an updateTopic method to the client. It sends the same name and desc form fields, using PATCH on api/v2/feed/topics/{topic} with the id as a path parameter. PATCH fits a partial update of an existing resource better than reusing POST or PUT. The request stays form-encoded so the fields match createTopic.

Other code has to change too. The repository should wrap the call on the io and main-thread schedulers, the same way createTopic is wrapped. The presenter should check whether the view hands it an edit id and, if so, call the update instead of the create. The reply may not carry an id, so the presenter should fall back to the edit id. A test should open a topic's page, edit it, and check that the page shows the changed text.